Saving from the "修改商品" (edit product) screen does not update the product that was opened. When the screen is opened with only a product's "id", the save request goes out with an empty identifier. The server then probably stores a second product instead of changing the existing one. Sellers need edits such as a new price to apply to the same product.

In initData the screen reads taskId from the taskId_flag extra and falls back to "" when that extra is missing. The GoosdSaveReq built on save puts taskId first, and that first field is what the commodityInfoSave request uses to identify the product. The editor is opened with an "id" extra and loads the product into commodityId, so taskId is usually "" and the product's real id never reaches the save request. Passing commodityId as the first argument ties the save to the product that was loaded. I leave taskId alone, because other code may still read it. I also update the comment in initData so it no longer says taskId is sent.

The test opens the screen with "id" = 301 and waits until the price field shows 3.5. It then sets the price to 4.0, adds a photo and taps btn_release. Once the screen finishes, it checks that commodityInfo for 301 returns a price of 4.0, and that myCommodditys lists 小青菜 exactly once, not twice. The test's pickPhoto helper is now generic, so it works with this activity as well as PulishGoodsActivity.